LoadingDialogFragment and the code around it call the dialog and fragment lifecycle through single-letter names like a(), f, c_3 and k. That makes it hard to tell what overrides what or what a field holds. The code should read in the standard DialogFragment terms (onCreateView, onCreate, show, dismiss, the dialog and cancelable fields) with no change in behaviour.

Today LoadingDialogFragment overrides four methods all named a with different signatures. One inflates the loading layout after requesting FEATURE_NO_TITLE on f. One is a plain call to super. One sets c_3 to false and calls setCancelable(false) on f when f is non-null. The last passes a FragmentManager and tag to super. Only the signature tells them apart. Judging by how the other lifecycle methods line up, they are probably onCreateView, dismiss, onCreate and show, with f as mDialog and c_3 as mCancelable. I will give them those names and keep each body as it is. onCreateView takes the full three-argument form with savedInstanceState so it matches the framework.

Renaming in one file is not enough, because every caller uses the old names. SelectLanguageActivity calls mDialog.a() and a(fragmentManager, …) and gets its manager from c(). AppUtils.dismissDialogSafely reads h(), f, k >= 5 and a(true), and isFragmentAlive reads A, t, I and u. MoreAppsFragment and the tests that read .f also need updating. Further callers still need a look. The tests should confirm the dialog still shows and still closes through dismissDialogSafely.